In the address management screen, two things go wrong. Editing an address without getting a name back wipes out the name it had before. Pressing submit before any place has been picked on the map still saves an address with no position. The edit should keep the old name, and the submit should do nothing until a place is chosen.

In the edit path, the request code serves as the id of the address being edited. I set that id on choosedAddress and call update on the AddressLocal DAO, which overwrites the whole row. If addressName comes back empty, the empty name goes straight into that row. The fix is to load the existing row by the same id first. When the returned name is empty and the row exists, I copy its name onto choosedAddress before the update. I keep update-by-id rather than switching to a partial update, because the rest of the flow relies on it.

savePlaceChoosed always builds and stores a new AddressLocal, even with no location picked. I return early when latChoosed or lonChoosed is 0. That treats a genuine zero coordinate as unset, but zero is probably what the fields hold when nothing is picked. The test fills edit_name, presses submit with no pick, and checks that the row count stays at 3.